The group conversation list behaves wrongly when the user switches tabs. It refreshes when its page is hidden, not when it is shown, so the list a user returns to can be stale. Its local broadcast receivers are also registered again each time the view is built and never unregistered, so they pile up and outlive the view. The list should refresh on becoming visible, and receivers should not leak or duplicate.

In setUserVisibleHint the condition is negated: it calls refreshConversationList() only when getUserVisibleHint() is false and presenter is non-null. That is what the comment says the code is for. Dropping the negation makes it refresh when the page turns visible. I keep the presenter null check, because the hint can arrive before onCreateView has created the presenter. The view setup also calls registerReceiver() next to the delayed 500 ms refresh, and nothing unregisters. Each time the view is rebuilt another set of the four receivers is added, so one broadcast can run several handlers against a view that is already gone.

I take the registerReceiver() call out of view creation. In onDestroyView I unregister MLoginStatusChangedReceiver, MsgIncomingReceiver, mGroupMemberChangedReceiver and mMessageFromHistoryReceiver through LocalBroadcastManager. Registration still has to happen once per view lifetime to pair with that. I need to confirm where registerReceiver() is now called, and that a recreated view gets its receivers back. A test should check that making the page visible triggers a refresh and hiding it does not. It should also check that after the view is destroyed and rebuilt, one broadcast is handled exactly once.